The requester callback for ad pools is still named AdListener2, in the manager package, even though it is the only listener of its kind. The trailing "2" is confusing. Callers and tests should use a plain name, AdListener, everywhere it is implemented or passed.

Today the interface com.evveza.sea.ad.base.manager.AdListener2<T> declares onFail(int, String) and onSuccess(List<T>). It is the requester's side of a pool entry. PoolEntry holds one as its listener. BaseAdManager.requestAds takes one. ReadPoolManager pulls it off the entry to report a match or a failure. Tests and SplashActivity implement it with anonymous classes or small helper classes. The "2" suffix suggests some other listener that this one supersedes. Nothing in these usages needs that distinction. So I am renaming the type to AdListener in the same package and leaving its methods untouched.

This is a pure rename, so behaviour does not change. Every import and reference has to move in the same step, or compilation breaks. That includes this splash pool test's requester field, along with the reward, read pool, admob and topon tests. I should check the project for any leftover AdListener2 reference. I should also check for an existing AdListener that would clash. The existing tests compiling and passing is the real check.